Several classes cast snapshot-backed float state to an unclear project-local ScrollValue type instead of Compose's MutableFloatState. RangeSliderListener does this when it writes a range's start and end values. These casts should target the standard Compose state type, so the code matches the declared state and stays consistent across the codebase.

RangeSliderListener.scale takes the target DragAnchorState and casts its startValue to ScrollValue. It sets that value to f, then casts endValue the same way and sets it to f2. ScrollValue's meaning is unclear. The surrounding code probably stores Compose float state in these fields, and other classes read fields declared as FloatState through the same cast. The cleanest fix is to cast to androidx.compose.runtime.MutableFloatState, the real mutable interface. Introducing yet another wrapper would not help.

The same swap is needed everywhere ScrollValue is cast: OrientedOffsetState, DragState2, ClosureFunction0, SwitchLambda7, HazeSourceElement and others. Method calls must follow. In OrientedOffsetState, writeFloatValue becomes setFloatValue, and the MutableIntValue/SnapshotMutableIntState path becomes MutableIntState.setIntValue. In scale, I keep the setValue calls and add the import. Whether setValue resolves cleanly on MutableFloatState with a primitive float still needs a check. A test should confirm that scale(f, f2) leaves the start state reading f and the end state reading f2.